In MainActivity, two names mislead. The method that fetches the parking-lot list from AppConfig.parkListUrl is called as if it loaded announcements. The field recording which price tab (temporary, stagger, monthly) is selected reads like a boolean zero marker. Both should be renamed to say what they do, so readers stop misreading them.

loadNotice only issues a GET to AppConfig.parkListUrl and hands the result to ParkListResponseCallback, so it loads the park list. Its name and its doc comment, which says it loads a notice, are both wrong. zeroFlag is set to 0, 1 or 2 by the temporary, stagger and monthly price listeners. ParkDetailRouter then switches on that value to choose the detail screen, and any other value does nothing. It is really the selected tab's index, so I am renaming it selectedIndex and loadNotice to loadParkList. I am fixing the doc comment too. I am keeping it an int rather than making it an enum, so behaviour stays the same.

Because the field is package-visible and used across classes, every reference has to move with it. That means the three price-select listeners and ParkDetailRouter's switch and comments, while MainHandler's case 2 calls the renamed method. Any remaining uses elsewhere still need a search. A test should confirm each tab still routes to the same detail screen.